In the StartApp Robolectric tests, the platform's list of running tasks does not reflect the activities the test has actually opened. Code that asks the system which activity is on top, which one the task started with, or how many are open gets answers that do not match the test's own activity stack. That makes the start-up checks unreliable. The running-task answer should mirror that stack, and report no task when nothing is open.

The test class already keeps its own record of launched activities in `stack`, where each entry holds a Robolectric `controller`. It registers shadows for subscriptions, visual context, toasts and the local radio pieces, but nothing for `ActivityManager`. So whatever `getRunningTasks` returns under Robolectric's default shadow probably has nothing to do with `stack`. App code that checks the top or base activity, or the activity count, can then misjudge what is on screen.

I'll add a nested shadow that extends `ShadowActivityManager` and overrides only `getRunningTasks`, then list it in the class's `@Config` shadows. I'd rather build the answer from `stack` than copy state into the default shadow by hand at every launch and finish, because `stack` already is the truth and then nothing can drift. The shadow returns a single task: `baseActivity` is the component name of `stack.get(0)`, `topActivity` is that of the last entry, and `numActivities` is `stack.size()`. When `stack` is empty, or `maxNum` is below 1, it returns an empty list. The result is a mutable `ArrayList`, since callers may change it. A test should pin down that top, base and count follow opens and closes, and that the list is empty once every activity is gone.